The game screen stores and checks the saved game status with bare numbers (0, 40, 45 and 80), and the start screen launches the game screen with a hard-coded extra key and bare init-type numbers (1 and 3). The project already has named status and init-type constants, and the start screen already compares against the named main-menu status. Because the launching side, the reading side and the stored defaults are written differently, they can drift apart without anyone noticing. Please make all of them use the shared names, with no change in behaviour.

Right now PlayActivity writes the persisted game status through DataSingleton.setGameStatus using literals. It writes 40 after a game is created, 0 whenever the user leaves or returns to StartGameActivity, 45 when a game starts, and 80 when a game finishes or is cancelled. saveGameRoomInfo maps the server strings "START", "WAITING", "FINISHED" and "CANCEL" to 45, 40, 80 and 80. processJoinGame, wasInGame and the neighbouring resume check treat a status other than 0 as "in a game". StartGameActivity already compares against GameStatus.MAIN_MENU, and DataSingleton.getGameStatus still falls back to a literal 0. The comparison only works because the two happen to match.

The cause is not a visible bug. The same meaning is spelled two ways, and nothing ties them together. If a GameStatus value were ever renumbered, StartGameActivity and PlayActivity would quietly disagree about whether a game is in progress. The same is true of the init type. StartGameActivity puts the extra under the string "ActivityInitType" with 1 or 3, while PlayActivity reads it with its own ActivityInitType key and compares against names such as ResumeGame and NotSpecified. The current comment in onCreate says a missing extra reads as 0, "which is NotSpecified". So the default is written as a number only because of that coincidence.

I want every site to use the existing names. That means GameStatus.MAIN_MENU, WAITING_FOR_PLAYER, GAME_STARTED and SHOWING_RESULT for the status, and PlayActivity.ActivityInitType, StartGame, ResumeGame and NotSpecified for launching. I'm not adding a wrapper or moving the status into an enum type. getGameStatus returns an int, callers compare with != , and the values are already persisted as ints in SharedPreferences. Keeping int constants means stored data from earlier runs stays readable. Before switching, I still need to confirm that the GameStatus constants really equal 0, 40, 45 and 80, and that StartGame and ResumeGame equal 1 and 3. If any differ, a saved status would be misread after an upgrade, and this stops being a no-op.

Edge cases are mostly about defaults. DataSingleton.getGameStatus should fall back to GameStatus.MAIN_MENU, so a fresh install still reads as "not in a game". getInt on the extras should fall back to NotSpecified, and the null-extras branch already assigns NotSpecified. The "any other status leaves the stored value unchanged" behaviour in saveGameRoomInfo stays as it is. The CreateGameResponse comment currently mentions status 40, so I'll reword it, along with the saveGameRoomInfo, processStartGameNotification and leave-dialog comments. Otherwise they would describe numbers the code no longer mentions.

Beyond PlayActivity, DataSingleton needs the GameStatus import and the new default. StartGameActivity needs its two putExtra calls rewritten, and its comments should talk about StartGame and ResumeGame instead of 1 and 3. PlayActivity also needs the GameStatus import. ActivityInitType, StartGame and ResumeGame must be accessible from StartGameActivity. That probably holds already, but I'll check their visibility. I'll also search the rest of the project for remaining setGameStatus or getGameStatus calls with literals, and for other "ActivityInitType" string uses.

A test should check the mapping and not the wording. After saveGameRoomInfo with each server status, the stored int should equal the matching GameStatus constant. Empty preferences should make getGameStatus return MAIN_MENU. An intent without the extra should give NotSpecified. An intent built by StartGameActivity's start and resume paths should be read by PlayActivity as StartGame and ResumeGame respectively. The test should also confirm that the leave paths reset the status to MAIN_MENU, so wasInGame returns false afterwards.